The month calendar widget settings screen still calls PinWidgetManager's old custom-style save and remove methods. It should use the manager's pending-data calls, as the week calendar screen does, with no change in behaviour. Skin, alpha and text size must still be held for a newly pinned widget and discarded when the pin request fails.

Before the branch on widgetId, the month screen calls saveCustomStyle(5, skin id, alpha, textSize). When widgetId is 0 and requestPinWidget fails, it shows the failure toast and calls removeCustomStyle(5). These values are really pending data: they are held until the newly pinned widget picks them up, probably in the provider. So I'm moving to putPendingDataWithTextSize and removePendingData with the same arguments. The week screen makes the identical switch for type 4. I'm not keeping the old names as aliases, because two names for one store would confuse later readers.

The edit path (widgetId not 0) still stores the data before branching, and the call order stays the same. The other callers of the old methods probably need the same update, which I still need to check. A test should pin two things for type 5. After a failed pin request, no pending data remains. After a successful request, the skin, alpha and text size are stored.